In Robolectric test runs, the app's static state carries over from one test to the next, but the clock starts again. The recorded time of the last error dialog therefore lingers, and the next test's error dialogs fall inside the quiet window and get suppressed. Each test should start as in a fresh process.

The test instrumentation shadow already stands in for a new process at the start of each test. It installs the uncaught-exception handler, clears the Firebase instances and initializes them again, and initializes ML Kit. It does not touch the app's own statics. The file-level property `time` in FragmentExt records when an error dialog was last shown, and it survives across tests in the same JVM. Robolectric's clock restarts, so a stale value from an earlier test makes the next test's dialogs look as if they arrive inside the quiet window. Those dialogs are then skipped.

I set that field back to null alongside the Firebase reset. A null value matches what a new process starts with. The shadow sits outside the app module's API, and the property may not be public, so I probably have to reach it by reflection on the class `${APP}ext.FragmentExtKt`, making the field accessible first. The drawback is that renaming the property or moving the file breaks this at runtime, not at compile time. I still need to confirm that the field's type is nullable so that setting it to null holds. The file comment should record why the reset is done. A good test is one that shows an error dialog in one test and then expects a dialog early in the next test.